The ColorStyles deserializers cast every decodeSerializableElement result to ColorStyle, even though the call probably already returns that type. The clutter makes the decoding code harder to read and review. It should read cleanly, with no change to what gets decoded.

In this serializer's decode loop, topBg, topGrid and topIcon are each read with decodeSerializableElement. The call passes ColorStyleSerializer.instance and the previous value, and the result is wrapped in an explicit (ColorStyle) cast. Each branch then ORs its own bit into seen: 1 for topBg, 2 for topGrid, 4 for topIcon. The cast adds nothing if the generic return type is inferred from the strategy argument, which is probably the case, so I am dropping it on all three assignments. The bit-setting, the UnknownFieldException for any index other than 2 in that branch, and the passing of the prior value all stay as they are. I am not restructuring the nested ifs into a switch, because that would change control flow for no benefit.

The sibling serializers carry the same casts and get the same treatment. Some also have redundant (String), (Object) and (SerialDescriptor) casts in the descriptor setup and in serialize. I still need to confirm that ColorStyleSerializer is typed as a ColorStyle strategy so the code compiles without the casts. A round-trip test should pin down that all three fields decode to equal values, that seen ends at 7, and that an unknown index still throws.